The click listener for the Zaldarix home screen does not match the APIs that the rest of the Zaldarix code now uses. Its null checks call an `Intrinsics` helper with an unclear one-letter name instead of the standard Kotlin parameter check. Its support-link branch reads a raw `uiState` field on the support URL view model instead of the view model's public state accessor. Until this is fixed, the home screen's buttons and its support link cannot be relied on to build and behave the same way as on the pre-auth screen. Every button's behaviour should stay exactly as it is today.

The listener's `onClick` branches on the index `i`. Each branch copies `this.fragment` into a local and reads `ZaldarixHomeFragment.DEFAULT_VALUE` into a local that is never used. It then calls `Intrinsics.f(fragment, "this$0")` before acting. The actions by index are:
- 0 and 1 navigate with an `ActionOnlyNavDirections`; index 1 goes to `action_zaldarix_home_fragment_to_zaldarix_deposits_fragment`.
- 2 pops the back stack.
- 3 calls `retry()` on the home view model.
- 4 reads `getSupportUrlViewModel().uiState.getValue()` and, only for a `SupportUrlUiState.Success`, starts a view intent.
- 5 calls `refresh()`.
- Every other index calls `reset()`.

There are two problems. First, `Intrinsics.f` is an unclear name. The rest of the codebase is moving to the named Kotlin calls, such as `checkNotNullParameter` in the `EventsUiState`, `ProfileUiState` and `ZaldarixTransportsUiState` constructors and in the deposit reference fragment. This listener should use the same call, with the same `"this$0"` label.

Second, the support URL state is not a plain field that Java can read. From Java, a Kotlin property is reached through its getter. So the read becomes `getSupportUrlStateFlow().getValue()`, the same form the pre-auth listener is switching to. That getter chain only works if `getSupportUrlViewModel()` is callable from Java. The `supportUrlViewModel` property in both `ZaldarixHomeFragment` and `ZaldarixPreAuthFragment` is therefore being made non-private. The home fragment's `SupportUrlUiState` import is also moving to `app.zaldarix`, so the `instanceof` check here has to line up with that type.

I am keeping the per-branch structure and only swapping the calls, rather than restructuring `onClick`. The click reads the state's current value at the moment of the tap instead of collecting the flow or caching a URL. That keeps it consistent with the pre-auth listener and leaves the fragment as the single owner of state collection. The unused `DEFAULT_VALUE` locals are harmless, and I leave them alone here. The pre-auth listener drops its equivalent `$stable` locals, so a later cleanup could do the same.

The behaviour of the remaining code stays as it is:
- A null fragment still fails the parameter check with the `"this$0"` label.
- While the support URL is loading or has failed, tapping index 4 still does nothing.
- `startActivity` is still not wrapped. If no app handles the URL, the exception still propagates out of `onClick`, which deserves its own look rather than being folded into this change.

I also need to check that every other Java caller of the support URL view model reads state through the getter, since the old field-style access would fail there too.

Tests should cover the following:
- Index 4 with a `Success` state launches `android.intent.action.VIEW` with the parsed URL.
- Index 4 with any other state starts no activity.
- Index 1 navigates to the deposits action.
- Index 2 pops the back stack.
- Indices 3 and 5 call `retry()` and `refresh()` respectively.
- Any other index calls `reset()`.

A build of the module is the first check, since both problems surface as compile failures.